The networking layer is split into two packages: `app.network` and `app.network2`. The response type is called `HttpResponse2`. This suffixing is confusing, and callers have to import from both places. Consolidate the HTTP client, transport and response type under one `app.network` package with plain names, so the API reads cleanly.

Today `ThemeStoreApiImpl` imports `HttpResponse2` from `app.network` and `HttpClientFactory` from `app.network2`. `getPublicThemes` uses the result of `client.request` as an `HttpResponse2`. The `HttpRequestFactory` interface returns `HttpResponse2`, and `HttpTransport` lives in `app.network2`, importing its siblings back from `app.network`. Nothing about the behaviour needs the split or the "2" suffix. It is a naming leftover that makes several callers pull from two packages.

I move `HttpTransport` and `HttpClientFactory` into `app.network` and rename `HttpResponse2` to `HttpResponse`. That includes its constructor and its `equals` check. This is a pure rename, so status checks, the error messages and request arguments stay as they are. Every user has to follow: `DownloadedThemeDAOImpl`, `AccountStore`, the view model that builds these objects (which also picks up `app.analytics.FirebaseTracker`), and `SyncRulesTest`, which constructs the response directly. A compile of the whole project pins it down, and the existing sync tests should pass unchanged.